In the grading-policy list, each policy row is selected with a checkbox, which suggests several policies can be picked together. Only one grade policy should apply at a time, so each row should use a single-choice radio control that matches that behaviour.

Right now GradePolicyViewHolder holds an HwCheckBox for each row, next to the title, content and "go to all" text views inside a RelativeLayout container. A checkbox tells the user that choices are independent, but a grade policy is exclusive. I want each row to show HwRadioButton from the hwradiobutton widget package instead. That way the look matches the single-selection meaning without adding a custom drawable. I'm keeping the field name checkBox so the binding code in the adapter that already uses it can stay as it is. Both widgets are probably compound buttons, so setChecked and isChecked calls should still compile, but I need to check that.

The item layout XML also has to change, so the view found by findViewById actually is an HwRadioButton. If it isn't, the cast fails when the view holder is created. The adapter should probably also clear the previously selected row when another row is picked. I need to look at how the adapter tracks the selected position today. A test should confirm that the row inflates without a cast failure, and that picking one policy unchecks the one picked before.